The scroll callback on ShelfRecyclerView has a method named onScrolled(boolean atTop). That name reads like RecyclerView's own scroll hook, so it hides what the method reports, which is whether the top item (the banner) is on screen. The method should be named for what it reports.

Right now the scroll listener sets atTop to firstItem != null and then calls scrollCallback.onScrolled(atTop) on every scroll event that has at least one child. The name clashes in meaning with RecyclerView.OnScrollListener.onScrolled, which carries dx/dy deltas. The same interface also declares onScrollStateChanged, so a reader can easily take this for a generic scroll forward. What the boolean really says is whether the first item, the banner, is visible. I'm renaming it to onBannerVisibilityChanged(boolean atTop). I'm keeping the signature and the call site's conditions as they are, so behaviour doesn't change. The method still fires on each qualifying scroll event rather than only on transitions, so the new name slightly overstates things. Implementers must stay idempotent.

Every class that implements this callback interface has to be renamed along with it, or compilation breaks. I still need to search the project for implementers. A test should check that scrolling with the first item attached reports true, and reports false once position 0 has left the layout.